When I leave a practice session with Back right after answering a question and then resume it, that last answer is gone and the question comes back unanswered. Resuming should restore every choice I made, including the one on the question I was viewing when I left.

Today QuestionActivity copies the on-screen selection into the current question item only when the user moves on with "next", or at submit through submitPager. The routine that saves progress builds its JSON map from those items, writing only questions that have at least one selection. So a choice made on the question being viewed when leaving is never recorded, and on restore it comes back unselected. The same gap exists for the "previous" button, and clearCb is reset to false on every setData instead of showing the question's stored isDelete mark.

I could call setUsetSelectAnswer in onBackPressed. But putting it at the top of the save routine, after its empty-list guard, covers every path that reaches it, probably including Back. It is the same step submitPager already takes. The previous button also needs it before currentQuestion is lowered. The test should answer option 0 on the first question of 消防工作概述, press Back, resume through examBtn by answering "是", and then check both that it is back on "第1题/共3题" and that the correct-answer text shows.